Leaving the hot stops screen leaks it: the screen stays alive after it is gone, its location client is never released, and it keeps listening for geofence updates. Adding or deleting a hot stop can fail with only a stack trace, so the user gets no sign that anything went wrong. The "add" click is also counted in analytics for other menu actions. Fix these so the screen is released when left, failures show a short message, and the analytics event fires only for a real add. Existing hot stops must survive a failed add, including after a rotation.

Right now `onCreate` builds the `GoogleApiClient` and connects it in `onResume`, but nothing ever disconnects it. In the same method a `GeofenceBroadcastReceiver` is created as a local variable and registered with `LocalBroadcastManager` for the "ASZXVL GEOFENCE ADDED" action. Because the receiver is local, there is no way to unregister it later. The broadcast manager probably outlives the fragment, so the registration keeps the receiver, and probably the fragment, reachable after the user leaves. The test I want pins this down: open hot stops, navigate away, and check through a `WeakReference` that the fragment can be collected.

The fix is to keep the receiver in a field and release both resources in an `onDestroy` override. I pair the release with `onDestroy`, not `onPause`, because registration happens in `onCreate`. Unregistering earlier would drop geofence updates that arrive while the screen is only paused. Disconnecting the client at the same point is simplest. A result can arrive before `onResume` connects the client again, so connection state matters anyway. I unregister against `mContext`, the same activity the receiver was registered with, rather than calling `getActivity()` again late in the lifecycle.

The failure paths in `onActivityResult` and in the delete dialog catch `IOException` and only print it. I add a short `Toast` in each. The add path needs one string and the delete path another, and those resources still have to be created. The analytics call `FirebaseAnalyticsHelper.logEvent(..., "hotstop_click_add", ...)` currently sits after the block in the options-item handler, so it fires for any item. Moving it inside the add branch fixes that without changing the `return false`.

The manager has to change alongside this. It currently calls `isConnected()` and ignores the result. Once the fragment can receive a result before connecting, as in a rotation, the manager must return early when the client is not connected. It also must not wipe stored hot stops before the new set registers, so the clear should delete only those dropped from the new set. The geofence expiry should follow the hot stop's own expiry instead of a fixed duration. Stored duplicates, such as an expired copy of the same stop, should give way on success. That silent early return throws no `IOException`, so no toast appears on that path; the test checks only that the list is intact.

The first test covers two cases. The first is revoking fine location permission while a stop is being chosen; the list must still show only the first hot stop with "Expires in 3 hr". The second is destroying and recreating the activity while a stop is being chosen, then delivering the result before `resume()`. Nothing may crash, and after resuming the earlier hot stop must still be listed.